In the assign-team view model, the coworker-teams load goes through an unreadable helper with an unclear name and a bare default mask. That makes it hard to tell which state shows progress and how the subscription ends. The load should use the same readable, lifetime-bound loading pattern as the other view models.

Right now the constructor runs coworkerTeamsUseCase.execute(coworkerId) through h.r.w.b.k with loadingState, false and 2, then hands the result to subscribe$default with TeamsLoadedHandler. Nobody can read what k or the trailing arguments mean. Other view models are moving to AbsenceUtils binding helpers and BaseViewModel2 auto-dispose calls, for example CoworkerProfileViewModel and ConfirmLogoutAction. I want this call to match them, so I wrap the Single with AbsenceUtils.bindLoadingStateSingleDefault and subscribe through BaseViewModel2.autoDisposeObservableDefault. I keep the same handler and the same null and 1 default arguments.

I bind progress to navigationState instead of loadingState. That changes which state the screen observes during the load, so loadingState, isLoading and isLoadingLive need a look to confirm nothing still expects that load to drive them. The loaded teams still go only into allTeams, and teams stays unfilled by this subscription.

A test should check three things. navigationState should show loading while the Single is pending and clear when it completes. TeamsLoadedHandler should populate allTeams. The subscription should be disposed when the view model is cleared.